Two small spots in ImageFrame read awkwardly. The depth accessor names its 13-bit mask matrix depthMask, which is easy to confuse with the depthMat it fills. The multi-luminance JavaScript bridge holds the vendor result in a throwaway local before converting it. Tidy both without changing what either method returns.

In the depth method, I create depthMat, take getMat(), and build a CV_16SC1 matrix of the same height and width filled with 8191. I then bitwise-and it with the depth into depthMat. That keeps the low 13 bits. The helper matrix is called depthMask, which sits right next to depthMat and reads almost the same. I'm renaming it to plain mask. Its type, its size and its 8191 fill all stay as they are.

In multiluminance_js, the int[] local l exists only to be handed to WebApi.toJsString. I'll pass captureResult.get(VendorCaptureKeys.multiLuminances) straight in. This relies on the key's generic type still resolving to the same toJsString overload that the int[] did, so I'll check that it compiles against the right overload. Both edits are local, so no callers change. A check should pin down that the masked depth values and the JS string for a known luminance array are identical before and after.